Downloads through SaveHelper currently treat any HTTP response as a file. An error response such as a 404 or 500 is written to disk as if it were the real content. A response with an empty body never reports completion or an error, so callers wait forever. Failed responses should be reported as errors, and empty downloads should report completion. The bitmap-saving path should also not leak its file stream when compression fails.

Today the download callback goes straight into building the file name and opening a sink, whatever the status code. An error page therefore ends up saved under the expected file name, and probably gets reported as a COMPLETE download. I will check response.isSuccessful first. On failure I close the response and throw an IOException carrying the HTTP code. Throwing it inside the existing try lets the existing error handling report ERR the same way as for other I/O failures. I still need to confirm that the catch block sends the ERR callback and does not touch the sink or file before they are assigned. The second gap is the zero-length body: when total is 0 the read loop is skipped and nothing is reported, as the old comment admits. I add an else branch that reports COMPLETE with PERCENT at 100.0 and the file path, going through callback like the other reports. An unknown length (-1) is still handled by the loop as before.

In the bitmap saver, an exception thrown by compress or flush skips fos.close(). Wrapping the stream in use closes it on every path, and the IOException catch stays as it is. Tests should cover four cases: a non-2xx response gives ERR and writes no file, an empty 200 body gives exactly one COMPLETE at 100, normal downloads are unchanged, and a failed compress still closes the stream.